The Physical agent and the modem simulator both build and dispatch DSP packets using bare integer command codes: 4 for transmit, 5 for clear, 10 for FPGA access, 6 for the timer data source, and in the simulator 128 and up for responses. Nothing at the call sites says what any of these numbers mean, so the code is hard to read and easy to get wrong when the two sides drift apart. I want every DSP command, response, notification and data-source code referred to by a meaningful name that is shared by both the agent and the simulator. Wire behaviour must not change.

Today Physical constructs every DSPPacket with a literal first argument. Transmit uses 4 and clear uses 5. Reset counts uses 6 and record uses 7. The external trigger uses 9, the FPGA writes for the scheduled trigger and the clock read use 10, and the correlator template uses 11. getSetParam picks 3 for get and 2 for set, with a comment explaining which is which. In the notification handler, the switch on pkt.cmd has cases 0, 1, 2, 3, 5 and 6, meaning NOP, receive, test receive, record, packet drop and clock. The CLOCK_GET path also passes 6 as p1, but there it means the FPGA timer data source, not a command. So the same small integers carry different meanings depending on direction and argument position. The simulator repeats those values from the other side and adds response codes from 128 to 138.

That is the root of the problem. The protocol lives only in magic numbers, and the request and notification spaces overlap numerically: 3 is GET as a request but REC as a notification. Any mismatch between the agent and the simulator would compile silently. I'll define named constants on DSPPacket for requests, responses, notifications and the timer data source, then replace every literal in both files with them.

I'm putting them on DSPPacket and not on Physical or in a separate enum for two reasons. Both Physical and ModemSimulator already depend on DSPPacket. And the fields pkt.cmd and p1 are plain ints, so switch cases need compile-time int constants. An enum would force conversions at every construction site and in every switch. The naming keeps the direction visible: _REQ, _RSP and _NTF suffixes, plus FPGA_DS_TIMER for the data source. That way the overlapping numbers are no longer confusable.

The values must stay exactly what they are now. TX_REQ is 4 and CLR_REQ is 5. RSTCNT_REQ is 6 and REC_REQ is 7. TRIG_REQ is 9, FPGA_REQ is 10 and SET_CORR_REQ is 11. GET_REQ is 3 and SET_REQ is 2. NOP_NTF is 0, RX_NTF is 1, TSTRX_NTF is 2, REC_NTF is 3, PKTDROP_NTF is 5 and CLOCK_NTF is 6. FPGA_DS_TIMER is 6. On the simulator side, PING_REQ is 0 and VER_REQ is 1. Responses are the request code plus 128, and FPGA_NTF is 8. They have to be static final ints so the switch statements still compile.

Some literals I'm deliberately leaving alone. The FPGA register addresses 3074, 3078 and 3079, the 128 written to 3079, the length 16, and the p1 subcases inside the record notification are register or payload details, not command codes. Naming them is a separate job. I also won't touch surrounding logic. Two things there look odd, but they are outside this change: the shift in the clock notification happens on pkt.p3 before combining it with p4, and the type bits are packed with lowpri in the transmit path.

Beyond this file, DSPPacket itself needs the new constants. The ModemSimulator switch, its FPGA timer branch, and its notification constructors get the same substitutions. Other users of DSPPacket probably exist and still need a look, but leaving them as literals would not break anything. For testing, a check should pin each constant to its current numeric value, since a wrong value would compile fine. Then run the existing Physical-against-simulator flows: transmit, clear, reset, record, trigger with and without a time, clock get, the correlator template, and parameter get and set. Those flows should show unchanged replies and notifications.